On the payments screen, the date shown for a payment can disagree with its time. The day, month and year are read straight from the raw transaction timestamp, while the time is shown in the device's time zone. Near midnight the two can fall on different calendar days. The screen also crashes in two cases: when a consult has a start time but no end time, and when the history has no transactions at all. The date and time should always describe the same local moment, and these incomplete records should display without crashing.

Today the header of the payment summary takes `createdAt` from the first transaction and cuts the month, day and year out of it by position, assuming it starts with "yyyy-MM-dd". It then passes the same string through `getDate`, which returns "MM-dd-yyyy h:mm a" converted to the device time zone, and keeps only the part after the first space as the time. The date is therefore the raw date and the time is the local time. For any user whose zone differs from the one in the stored timestamp, a payment made late in the evening can show the wrong day, and sometimes the wrong month or year. The fix is to take all three date parts from the `getDate` output: month from characters 0–2, day from 3–5, year from 6–10. That way the date and the time come from one local instant. I'll keep indexing `months` with the parsed month minus one, and update the comments to describe the new format. This depends on `getDate` always returning zero-padded two-digit months and days. The comment says it does, but I should confirm the pattern before relying on the fixed offsets.

The duration loop only checks `getStartedAt()` before parsing. A consult that has started but not ended probably throws when the null end time reaches the parser, or at least produces a meaningless difference. Requiring both `getStartedAt()` and `getEndedAt()` to be non-null means such a consult contributes nothing, which matches the existing rule for a missing start.

Near the end of the view setup, `cardDetails`, `amountCharged` and `amountChargedCurrency` call `get( 0 )` without any guard. The header code above already checks `size() > 0`, so an empty history would reach these lines and throw. I'll wrap them in the same check and leave the views at their defaults when there are no transactions. The fields stay tied to the first transaction, as the existing comment says.

Tests should cover four cases. First, a UTC timestamp just before midnight, rendered with a device zone ahead of UTC, should show the next day's date next to the matching time. Second, a consult with a start time but no end time should add zero to the duration. Third, an empty transaction list should build the view without an exception. Fourth, a normal case should check that month "03" maps to `months[2]`.